The ad manager no longer fits the code around it. Java code that stores the downloaded ad configuration needs to reach the manager's stored config and its property reference directly, and the shared launch helper and several callback types have moved or been renamed. The ad callbacks also take loosely typed, nullable results where callers expect a plain success flag. Separately, the daily limit check treats an ad location that has never fired as already active today, so its first day never gets a fresh start. The project should build again, and new locations should begin a clean day.

Today `AdManger` keeps the ad config string in a private delegated property, `defaultConfiguration`, backed by `tb.e_2` under the package-prefixed `_ad_configs` key. It imports `launchSafely` as a top-level function. `gatherConsentUMP`, `initialize` and `loadAd` take `(Any?) -> Unit` style callbacks, and some of those are nullable. `loadAd` also forces every caller to pass `nativeLayout`. The daily counter check reads the stored `_FinalActionTime` for an id and falls back to `System.currentTimeMillis()` when nothing is stored.

The code around it has moved on. `launchSafely` now lives inside a `CommonUtils` object, so the import has to follow it. The Java `AnalysisConfigCollector` writes the parsed config array through `AdManger.analysisConfigStore.b(AdManger.delegatedProperties[0], configText)`, which means the delegate and a property reference must be plain static fields. So I pull the delegate out into `analysisConfigStore`, delegate `defaultConfiguration` to it, and build `delegatedProperties` from `::defaultConfiguration` wrapped by `uc.s_2`, whose exact role is unclear but which is the type the collector indexes. I put `@JvmField` on these and on `initialized`. `ConsentManager.showConsentForm` now always passes a consent object, so `completion` can be non-null.

I could add a dedicated setter for the config instead of exposing the delegate. But the collector already writes through a delegate plus property reference. Keeping that shape means reads in `findAdConfig` and writes from the network path go through the same store and key, with no second code path to drift. Several helper types also have new names in the rest of the project: `ConsentGatheringCallback`, `AdsInfoListToken`, `IgnoreIntResult`, and `SdkInitializer`'s entry point `a`. I'll switch to those, but I still need to check each one exists with the expected signature. The callbacks for `initialize` and `loadAd` become `(Boolean) -> Unit`, and `initialize` stops taking null. `nativeLayout` gets a default of null so non-native callers can leave it out. Every caller of these needs a look, because a Kotlin caller passing an `Any?` lambda or null will stop compiling.

The behavioural fix is the fallback timestamp. With the current time as the default, an id with no stored `FinalActionTime` compares as the same day, and, as the existing comment says, its counters are not reset. Defaulting to `0L` makes an unseen id count as a new day, so its first day starts with this check. The comparison uses the default time zone. Epoch zero lands on 1 January 1970, or 31 December 1969 west of UTC, and either one always differs from the current date. So the missing-timestamp case is always a new day, whatever the zone.

A few things stay the same. A null or empty stored config still returns null, and a duplicated id still resolves to its first entry. `launchSafely` only runs `onComplete` when the block returns normally. `postJson` passes no `onComplete`, so the default `{}` applies, and failures go to `IgnoreIntResult`. Whether `IgnoreIntResult` fits the `(Throwable) -> Unit` parameter needs checking. The same goes for `loadAd` and `showAd` still locking on `AdManger`, so their limit checks never interleave.

Tests should pin down a few cases. The first limit check for an id with nothing stored should take the new-day path. An id whose stored timestamp is earlier today should stay on the same day, and one from yesterday should roll over. A config written through `analysisConfigStore` with `delegatedProperties[0]` should be readable through `defaultConfiguration`, and lookup by id should find it. Finally, `loadAd` should compile and run without a `nativeLayout` argument.